The Javadoc on our Robolectric job tests opens with short codes such as "D1, D2, D6:", "E1:", "G1-G4", "H8:" or "K1 + K3:". They point at numbered items in some outside checklist. A reader who has only the source can't resolve them. They clutter the comments and go stale whenever that list is renumbered. Please remove these codes from the test comments across the suite, starting with the ladder trading tests. Each comment should read as a plain sentence that says what the test checks. The tests themselves, and the wording that explains their behaviour, should stay as they are.

The ladder trading test class has a Javadoc on nearly every test. Each one starts with a run of codes before the real description: "D1, D2 (no confirmation), D3, D6:", "D2 with a prompt, D11, D5:", "E1, E4:", "D7, I2:", "D9, E3, J4:" and others. The private volume helper's comment also ends with "(D6)". These codes are references to a numbered list of app behaviours that lives outside the code. Nothing in the repository explains them, so they are noise to a reader. They are also a maintenance risk, because the list can be reordered without anyone updating the tests. The sibling test classes carry the same kinds of codes: the chart jobs tests have H-codes, the account/positions tests have G-codes, and the notifications tests have K and J codes.

The fix is purely editorial. In each comment I drop the leading code list and its colon, then capitalise the first real word of what follows. "D2: a Bid tap, then at once the Quotes tab…" becomes "A Bid tap, then at once the Quotes tab…". Some prefixes mix codes with a qualifier, like "D2 with a prompt, D11, D5:", "D4 with order acknowledgements off:" and "D7, I2: with the trail button shown". For those I keep the qualifier, because it says something real about the test setup. So they become "With a prompt:…", "With order acknowledgements off:…" and "With the trail button shown…". If I discarded that phrase, the comment would lose meaning about which confirmation method or setting the test exercises.

I considered a different approach: keep the codes but move them into an annotation, or add a legend that maps each code to its item. That would keep the traceability. But no code in the project reads such a mapping, and the point of the request is that comments should stand on their own. A legend would be one more thing to keep in sync. Plain prose is the simpler and more durable choice.

A few edge cases need care. The volume helper's comment has the code in a trailing parenthesis rather than at the start, so I remove that and leave the sentence intact. Some codes sit in the middle of a comment rather than at its start. In the chart tests, "H8: … ; H3: the profile spinner switches back" has a second code partway through, so I remove both while keeping the clause. In the account tests, the class comment's "(G1-G4)" is embedded in the sentence, and "G2 after paging:" becomes "After paging:". In the notifications tests, the class-level list such as "position pushes (K1), tapping (K2)…" loses each parenthetical, and "K1 + K3:" has a plus sign to remove. Some strings look like codes but are not: "A1" in the account class comment names the server's test account, "Mar27" is part of a contract name, and "Tap 2 Trade" is a settings name. Those must stay untouched.

Beyond the files mentioned, other test classes probably use the same scheme. I should search the test tree for comment prefixes that match letter-digit codes and clean them in the same way, so the codes are not left half-removed.

Nothing here changes behaviour. No test body, assertion, helper or annotation is touched, so no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search afterwards should also confirm that no Javadoc in the test sources still starts with a code pattern like a capital letter followed by digits and a colon.